The edit-author dialog only accepts a full head-info object as its starting value, so callers that just have an author name and email cannot prefill it. The dialog should be able to start from a plain name/email pair, with the same prefilling behaviour as today.

Right now EditAuthorDialog stores its initialAuthor as a HeadInfo. The only parts it uses are the name and email fields, which it casts to String and passes to authorFields.setAuthor. That ties the dialog to a heavier type for two values. The edit-message work around it already uses Pair for similar data: EditMessageDialog takes a Pair of subject and body, and AuthorFields.getAuthor returns a Pair of name and email. Since the dialog's result, authorResult, is already a Pair, I want the input to match the output. So the constructor parameter and the field become a Pair, and prefilling reads first as the name and second as the email.

The null case stays the same. The parameter is still @Nullable, and when it is null the fields are left empty. Every caller that passes a HeadInfo now has to build a Pair itself, and those call sites still need a look. A test should check that the name and email land in the right fields and are not swapped, since Pair's first and second do not say which is which.